The helper methods that write marker files to external storage misbehave in three ways. The birth-year values come from a week-based year, so for a few days around New Year the written year is off by one. The writers are never closed, so the appended text may never reach the file. On API 28 and later the process-name methods read the name but write nothing. All of them should write the calendar year, reliably persist what they append, and write the process-name file on every Android version, so the markers are correct everywhere.

Every writeBirthYearOffset method builds currentYear by formatting the current date with SimpleDateFormat("YYYY") and parsing it back with Integer.valueOf. It subtracts a constant, turns the result into a string and, if a target file exists, appends it plus the constant suffix through a FileWriter. The process-name methods, such as writeProcessInfo8349 and its siblings for 6310, 5586, 626, 1783, 8630, 332 and 5717, branch on Build.VERSION.SDK_INT. From P onward they only call Application.getProcessName() and keep the result in str. Below P they work out the name from /proc and append it with the suffix to a fixed file. The remaining methods append data, temp or similar values the same way.

The year bug comes from the pattern letter. Uppercase Y is the week-based year, while lowercase y is the calendar year. In the last days of December or the first days of January the two can differ by one, and the subtraction then carries that error into the file. The fix is "yyyy" in every place that formats the year. The comments that explain the week-based behaviour become stale once the pattern changes, so I drop them and keep only the note about Integer.valueOf.

The missing writes are a resource problem. A FileWriter encodes through an internal buffer, so append alone does not guarantee the bytes reach disk. Because nothing calls close, the text may be lost and the handle stays open until the writer is garbage collected. I add fileWriter.close() right after each append, inside the existing try, so the IOException handling stays as it is. Try-with-resources would be tidier, but every method here already uses an explicit writer in a plain try/catch. Adding one close call keeps each method shaped like its neighbours and keeps the change easy to review across many near-identical methods. One gap remains: if append throws, close is skipped on that path. That deserves a follow-up rather than being ignored.

For API 28 and later, I make the P branch do what the older branch does. It builds the /sdcard/pid_<n>.txt path, checks that the file exists, and appends str plus the method's constant with an explicit close. I still need to confirm that each path matches the one the older branch uses in the same method, so both branches feed one marker file. The existence check stays, so nothing is created when the file is absent, matching the older behaviour. The comments that say the P branch writes nothing, or that the method only reads the name, become wrong, so I trim them.

The same three patterns appear elsewhere. Env13ListItems, Env179ListItems and Hostname37Model have YYYY formatting, unclosed writers and silent P branches, and they need the same treatment. Other files probably repeat the pattern too, so I should search the project for "YYYY", for FileWriter uses without close, and for bare Application.getProcessName() calls.

Tests should fix the clock at a boundary date, for example a late-December day that falls in the next week-year, and check that the written prefix comes from the calendar year. They should read the target file after each method returns and find exactly the appended text, which shows the close took effect. On an API 28+ configuration, the process-name file should contain the name followed by the constant when the file exists, and should still be absent when it did not exist beforehand.